When the Lottie animation for the prompt fails to load (the composition comes back null), the animation container is only emptied. The prompt dialogue is never faded in, so the user sees nothing. In that case the dialogue should still appear so the user can respond with its buttons.

In the LottieUtils.fromUrl callback, a non-null composition gets an animator listener on lottieView and is played. That listener probably fades the dialogue in and starts the auto-dismiss timer once the animation finishes. The null branch only calls viewGroup.removeAllViews(). Nothing ever shows viewDialogue, so a failed load leaves an invisible prompt stuck in the service's window. The existing comment describes this as intended, but it is really the bug.

The fix stays in the null branch. I hide the empty container with View.GONE so it takes up no space, then call AnimationUtils.fadeIn(viewDialogue) straight away. I deliberately do not start the auto-dismiss timer here. Without an animation there is nothing to time against, and the prompt's buttons can close it. The comment needs updating to match. A test should check that a null composition leaves the container GONE and the dialogue visible, and that no dismiss is scheduled.